The row layouts inside the button slot lambdas declare their arrangement with our own compose.HorizontalArrangement type, even though Arrangements.center and the row measure policy now deal in Compose's standard horizontal arrangement. The project's arrangement types need to line up with the standard Compose layout types so that the rows for centred icon-and-label buttons build against the standard API and keep behaving the same.

Today, ComposeSlotLambda imports compose.HorizontalArrangement and uses it as the declared type of rowArrangement and rowArrangement3. Both are set from Arrangements.center and handed to BoxMeasurePolicy.rowMeasurePolicy along with Alignment.centerVertically, $composer and the changed-flags value 54. Other files in this change probably move Arrangements.center and rowMeasurePolicy to Compose's Arrangement.Horizontal type. If so, the local variable types here no longer match, and that is why this file has to follow.

My plan is to import androidx.compose.foundation.layout.Arrangement.Horizontal and use Horizontal as the declared type at both places. Keeping a local wrapper or an adapter would only add a second type for the same idea. The values, the vertical alignment, the FillModifier and the 54 flag stay exactly as they are. The only thing that changes is the static type. I still need to check whether compose.HorizontalArrangement has other users before it can go, and whether Arrangements.center really returns the new type. A test should confirm that the slots still lay out their contents centred in both directions and that recomposition skipping still works.